The help and other document viewer screen breaks when Android recreates it, for example after rotation or process restore. It comes back with no title and a blank page. After recreation it should show the same title and document it had before.

In onCreate, VisorActivity reads "title" and "url" from a bundle and falls back to getIntent().getExtras(), probably only when savedInstanceState is null. On recreation the saved bundle is not null, but nothing ever wrote those keys into it. So getString probably returns null, setTitle gets null and webView.loadUrl gets null. The url is also only a local in onCreate, so nothing is left to save later.

Reading from the intent every time would also work. But the existing structure already expects the saved state to carry these values, so I'll keep it. I'll make url a field and override onSaveInstanceState to put "title" (from getTitle()) and "url" before calling super. The test should open the help screen, recreate the activity, and check again that the title equals title_help and the WebView's last loaded URL is the help asset.